When a test launches MainActivity through the shared test helper, the download manager can still be the one created for an earlier test's application. Each launch should get a download manager tied to the current test application, so that tests stay independent of the ones that ran before.

Today `launch` resets `AppAsyncTask.UNFINISHED`, writes the test server's `ServerUrl` into the default preferences, and builds and sets up `MainActivity`. Nothing touches `ExoDownLoadManger`. It is reached through the static `getSingle()`, so it outlives the application that Robolectric replaces for each test. The next test probably runs against a manager that still holds the previous application and whatever it started. That is the same kind of carry-over the `UNFINISHED` reset already handles.

I'll handle it in the same place. If `getSingle()` returns a manager, I call `release()` on it. Then I call `init(app())` before the preference write and before the activity is built, so setup sees the new instance. The null check covers the first test in the run, when no manager exists yet. I'm putting this in `launch` rather than each test's teardown because `launch` is the one entry point every test passes through. I still need to look at whether the application or `MainActivity` also calls `init` on its own. If it does, the activity setup might replace the manager I just created. A test should launch twice, then check that the second launch ends up with a different, non-null instance and that the first one was released.